The chat UI tests pass bare integers as message types: 2 for pictures, 10 for files and 500 for custom payloads. They do this when sending through ImServer and when checking msgType on received or listed messages. A reader has to know the protocol's numbering to tell what a test is about. If a type value is ever wrong or changes, nothing points to it. The tests should name message types with the SDK's own message-type vocabulary, so each test says plainly that it sends an image or a file. The aim is tests that read clearly and stay in step with the SDK.

In the gallery test, galleryOpensAtTappedPicture, three pictures are sent with sendAs using type 2. A text goes between the first and second. After tapping the middle picture, the test checks that every message in gallery.messages has msgType equal to 2. Nothing in the test explains the 2. The same pattern shows up across the sibling tests: 2 in SelfEmojiFragmentTest, ActivityChatNewTest and ChatPlusFragmentTest, 10 in ChatPlusFragmentTest, ActivityChatNewTest and ActiitySearchChatMsgTest, and 500 in ChatPlusFragmentTest and ActivityChatNewTest. The values are right today, but they stay opaque, and each literal is a separate copy of protocol knowledge.

The SDK already exposes MessageService with named constants: IMAGE, FILE and CUSTOMIZED. I'll import com.taldalia.sdk.msg.MessageService and use MessageService.IMAGE in the three sendAs calls and in the final assertEquals. Adding test-local constants or a helper in ImServer would be a second source of truth, which is the same problem in a new place. Referencing the SDK keeps the tests tied to what the app actually reads. One detail: assertEquals compares the constant with m.msg.msgType. For it to still pick the same overload, the constant needs a type compatible with msgType, probably an int. I should check that before relying on it.

This is a readability change only. Every value has to map to the same number it replaces, so the tests keep exercising the same paths. The test logic, including the waitFor conditions and the currentItem check against two.msg.msgId, does not change. The sibling test files need the same replacement so that no bare type numbers are left behind. That includes the sent(...) and received(...) helper arguments and the stream filters on msgType. Numbers that are not message types stay as they are, such as the long-press menu index 7 and the chat kind 1.